The launcher harness ends its run by clearing the activity's running flag from outside, so the app never goes through destruction the way Android would shut it down. The run should finish like a real teardown (pause, stop, destroy) and still end the generator cleanly.

Right now the harness waits until the activity reports paused and then writes running = false itself, joins generatorThread, idles the main looper and prints the label. That works only because the test reaches into a field. Nothing in the activity lifecycle ends the generator loop, so a destroyed activity would leave the thread spinning. The same pattern probably exists in other tests that stop the output.

MainActivity is getting an onDestroy that calls super and clears running. That ends the loop, which then stops the AudioTrack. So the harness can just call controller.destroy() and keep the join and final idle as they are. I'm choosing this over keeping the manual flag write, because the harness should exercise the real shutdown path, not sidestep it. Destroy has to come after the paused wait so the stop path has run first. The class comment should now say the run pauses, stops and destroys. A test should destroy the controller after pause, join the generator thread with a timeout, and assert that the thread is no longer alive.